The test helpers each carry their own copy of the "wait for the reply, idling the main looper" loop. Server startup and signing in are duplicated as well, with one helper in Replies driving the sign-in page directly. This is hard to maintain and leaves sessions behind between tests. Tests should share one way to wait, start servers, and sign in and out, so every test leaves a clean state behind.

Today Replies.next builds the parameter map and fires the request through the model. It then spins for up to ten seconds, sleeping 20 ms and idling the Robolectric main looper until the callback list grows, and returns the new entry. Replies also has a static signIn that creates a SapiWebView, loads the login, submits a name and reads the uid from SapiAccountManager. BaseModelTest and EssaysTest hand-roll the same polling loop and the same web-view sign-in. None of those callers sign back out in a uniform way, so one test's session can leak into the next.

I'll move the wait into a shared Me.until taking a condition, and have next call it with "got.size() > count". That lets Replies drop its Looper, shadowOf and Robolectric imports. Since until probably throws on timeout rather than returning quietly, next now declares Exception. Callers then fail at the wait instead of hitting an IndexOutOfBounds on got.get(count). Replies.signIn goes away because SignIn.as and SignIn.out cover it. Any remaining callers of Replies.signIn still need a look and must move over. Tests should check that next still returns the reply for its own request and that a missing reply fails loudly.